The friend-list helpers crash with a NullPointerException when the collection's member list or the friend list's user infos are null, for example when a server response omits them. Matching members to friends, and looking up a club member's uid among friends, should just find no match in that case.

In Util_FriendList, both the member-to-friend matching loop and the single-uid lookup already guard the outer objects (realCollect, friendList) and check getList() and getUserInfos() for null inside the loop body. The loop conditions, though, call realCollect.getList().size() and friendList.getUserInfos().size() before any of those body checks run. So a non-null wrapper whose inner list is null throws on the very first evaluation of the condition, and the guards in the body never get a chance.

The smallest fix is to put the same null check into each loop condition, ahead of the size() call. A null list then behaves like an empty one: the loop does not run and the method continues as if nothing matched. I could hoist each list into a local with a single early return, but keeping the fix inside the existing conditions leaves the loops' structure and the removal semantics alone. Tests should cover a null getList(), null getUserInfos() in both methods, and a normal match that still works.